The game's MIDlet code has redundant statements that make it harder to read: casts to int on expressions that are already int arithmetic, a String being copied only to be stored, and a field set to null right before it is reassigned. Maintainers want this noise gone so the scoring, jump-height and high-score code reads plainly. Game behaviour must stay exactly the same: per-match scoring, the jump-height caps and the name and score shown on the entry screen.

Several spots in the class add nothing. When a guess in a sequence matches, game.pointarr[game.seq] and game.points go up by 25, and both are wrapped in an (int) cast. The jump height game.hh is computed as (int)(game.ux * 2) on both the FIRE path and the '5' path. Since these assignments can compile without a cast, the operands must already be int or narrower, so the casts are no-ops. I still want to check the field declarations to be sure none of them is a long or float. In the name-entry form, strName = new String(name) makes a copy of an immutable String for no reason. Assigning the reference directly is enough.

One change that needs some thought is the score = null before score = new String[ROW+1][COL] in the high-score loading code. Without it, the old table stays reachable while the new one is being allocated. On a small device that briefly raises peak memory. The table is only ROW+1 by COL strings, so I judge the hint not worth keeping. For strName, sharing the reference is only a problem if something compares strName to name by identity (==). I still need to search for that.

After the cleanup, nothing should behave differently. The hh caps stay as they are: above 50 on the FIRE path and above 64 on the '5' key. The append text stays the same. A test should check three things: each matching slot adds exactly 25 to pointarr and points, ux = 30 gives hh 50 on FIRE and 60 on '5', and the entry screen still shows the passed name and score.